The updater and database code hard-code the logger name "Main" and other shared literals in many separate places. If the main log name changes, each copy has to be found and edited by hand, and any copy that is missed sends its output to a different logger. I want each of these values defined once, so the classes cannot drift apart.

In AbstractProductUpdater, the static logger comes from AbstractLoggingService.getLoggerByName("Main"). The same literal is repeated in the embedded and remote database strategies, in ChangeExecListenerImpl and in DatabaseManagementService. Nothing ties these copies together, so a rename or typo in one class quietly splits the updater's output across loggers. The fix is to reference one named value in the shared PlatformConstants class, which DatabaseManagementService already uses for the encryption salt. I could add a private constant in each class, but that still leaves five independent copies.

For this file, the change is the new import plus swapping the literal in the log field. The rest of the class stays as it is. The value must remain exactly "Main" so the existing log routing keeps working. The related files also move other literals, such as free-space margins, the master tenant id and setting keys, into PlatformConstants, and each of those needs to keep its current value. A test should check that the updater's logger name still resolves to "Main".